In FeedPostBinder's bindViewHolder, the object fetched from the adapter data bridge sits in a local named aDT. The name is cryptic and tells a reader nothing about what the value is. The variable should have a plain, descriptive name so the binding logic is easier to read and maintain. Behaviour must not change.

bindViewHolder gets the data item for the position from mAdapterDataBridge.getDataItem and stores it in an Object called aDT. It then checks whether that object is a FeedEntity. If it is, it casts it to feedEntity and wires up the binding with the click handler and the entity. If it is not, the holder is left untouched, as the comment already says. Where the name aDT comes from is unclear, and it says nothing about the value, which is just the raw adapter item before the type check. I'm renaming it to item, which matches the getDataItem call that produces it.

This is a local rename only. The instanceof check, the cast, and the "leave the holder untouched" path for non-FeedEntity items all stay as they are. Nothing outside the method refers to this variable, so no other code has to change. A plain rename doesn't need a new test. Existing binding behaviour for FeedEntity and non-FeedEntity items should stay exactly the same.